The extension that supplies an item's cover image is named isImgNull, which reads like a boolean null check even though its result is passed straight to GlideUtils.loadUrlImage as the image source. The name misleads anyone reading the adapters. It should be renamed to say that it yields the image URL, and every adapter and binder view that loads cover images should use the new name.

In HomeScenicAdapter, convert passes item.isImgNull() to GlideUtils.loadUrlImage together with the ImageView for R.id.iv. The other list and pager adapters do the same for ViewPointBean.DataBean, and so do the raider views for RaiderBean.DataBean. So the extension returns something usable as an image source, not a Boolean. The name suggests a predicate, which invites misuse, so I rename it to imageUrl in the app package. I am keeping it a plain rename rather than changing what it returns or folding URL building into each adapter, because only the name is misleading. The call sites already treat it as a URL provider.

The extension's definition in the app package probably has to be renamed too, for both bean types. Every import of app.isImgNull and every call has to switch over, including the explanatory comment in HomeHotelAdapter. Any remaining reference will fail to compile, so a clean build is the main check. The score text and click handling are unaffected. A test could confirm that imageUrl returns the same value the old extension did for items with and without an image.